After an upload succeeds, marking the logs as uploaded flags every pending row in the log table, not just the ones that were read and sent. Rows beyond the batch that was read, and rows saved while the upload was in progress, get marked too. The next cleanup then deletes them, so log entries are lost without ever being uploaded. I want the "mark as uploaded" step to affect only the rows that the most recent read actually returned, with the count reflecting that. Saving, reading, counting, marking and cleaning should also not interleave when called from different threads.

Today `getLogData` queries rows where `IS_UPLOADED = 0`, unpacks each row's JSON array into a list of strings and returns it. `setIsUpLoad` then runs an update that sets `IS_UPLOADED` to 1 for every row where it is still 0. Its own comment admits this covers rows beyond the six that `getLogData` returns. `cleanLogData` deletes every row flagged 1. So any row the caller never saw, whether it fell outside the batch or was saved by `saveDataToDB` between the read and the mark, is flagged and later deleted. That is silent data loss.

The fix is to make the mark refer to the exact rows that were read. I could change `setIsUpLoad` to take the ids, or have `getLogData` return them, but either way every caller would need to change, and the callers are probably built around a string list. Instead I'll keep a `readLogIds` list on the helper. `getLogData` clears it and then adds each row's `LOG_ID` as it reads that row. `setIsUpLoad` builds an update whose where clause is `IS_UPLOADED = ?` plus `LOG_ID in (...)`, with one placeholder per stored id, then clears the list. Keeping the `IS_UPLOADED = 0` condition means the returned count only covers rows that actually change. Because the helper is a singleton shared across callers, this state has to be guarded. I'll make `saveDataToDB`, `cleanLogData`, `getDBCount`, `getLogData` and `setIsUpLoad` synchronized on the instance. Then a save can't interleave with a read or mark, and two read/mark pairs can't overwrite each other's id list mid-operation.

Edge cases: if nothing was read, or `setIsUpLoad` is called twice, the list is empty. In that case I return 0 without opening the database, because an empty id list could match no rows. A second `getLogData` before a mark replaces the earlier ids, which matches "the last read". I add the id per cursor row, after that row's JSON has been unpacked. Only rows whose data went into the result are therefore recorded. If the loop stops early or a JSON parse throws, I need to check that the ids still line up with what was returned. On a throw, ids from rows read before the exception would remain in the list, so that path deserves a look. Batch sizes are small, so the number of bound parameters shouldn't approach SQLite's variable limit. I use `getColumnIndex(LOG_ID)`, which relies on the query still selecting all columns.

I also need to update the doc comment on `setIsUpLoad` so it no longer says it flags everything pending. The callers probably don't need changes, but I should check that they always call `getLogData` before `setIsUpLoad` on the same instance. That should hold because the helper is a singleton.

A test should insert more rows than one batch returns, call `getLogData`, save another row, then call `setIsUpLoad`. It should assert that the returned count equals the number of rows read, and that both the unread rows and the newly saved row still have `IS_UPLOADED = 0` and survive `cleanLogData`. It should also pin down that `setIsUpLoad` returns 0 when nothing was read and on a second consecutive call.